The backup agent serializes its backup and restore work against file writers by synchronizing on a lock field of AppDataSync. The backup-file locking now belongs with the backup-file code, so the agent should guard both operations with that shared lock. This keeps copies consistent while files change.

Right now BMSBackupAgent wraps super.onBackup and super.onRestore in synchronized (AppDataSync.lock), so any code that also takes that lock can't rewrite the backed-up files mid-copy. onRestore sets BmsUtils.restoreRequested before it waits on the lock, so the flag is already raised while the restore is blocked. The lock is moving to BackupFiles as a constant, LOCK. If the agent kept using AppDataSync.lock while the writers switched to the new one, the two sides would be holding different monitors and the exclusion would silently disappear. So I'm switching the import and both synchronized blocks, plus the comment, to BackupFiles.LOCK. The order of the restore flag and the lock stays as it is.

The risk is any writer that still locks the old object. I still need to check every caller that synchronizes on AppDataSync.lock, including AppDataSync.sync and the file exports triggered after scans, and move them over too. A useful test holds BackupFiles.LOCK on one thread and asserts that onBackup doesn't enter super until the lock is released.